The login result handler no longer compiles. The login screen's view binding, the auth service's invalid-field result, and the view's interaction toggle have been renamed, and the handler still uses the old names. It needs to work with the current names so an invalid email or password still marks the right input and the form is re-enabled after any outcome.

AuthEventHandler is invoked with an AuthService.LoginResult. For LoginInvalidField it switches on authResult.type against AuthService.InvalidField.Email and Password. Each branch sets the error on only its own text input layout, tilEmail or tilPassword. Whatever the outcome, it then calls view.setInteraction(true). The enclosing LoginView now exposes setAllowInteraction publicly; the method used to be private and is no longer named setInteraction. The invalid-field result now probably carries a field property of type AuthService.FieldType. I still need to check that enum in the service before relying on it. The fix is to follow those names rather than add a compatibility alias. LoginResultHandler makes the same switch to setAllowInteraction, so both handlers stay consistent.

The binding names tilEmail and tilPassword already match the renamed binding fields, so they stay. The behaviour should stay the same: each invalid field flags only its own layout, and interaction is restored after every result. A test should check that an invalid password sets an error on tilPassword and leaves tilEmail alone, and that the continue button and inputs are enabled again after success and after failure.